DualContactPlace holds a phone number and an email address. The places it models carry operator names and a website instead, so the data has nowhere proper to go. The class should hold operators and a website, each with a presence check that treats null and empty as absent. Callers can then show what these places actually provide.

Right now DualContactPlace stores a number plus phone and email. hasPhone and hasEmail return true only for a non-null, non-empty value, and the getters return the raw string. The two contact fields don't match what these places offer. Across the model package, the sibling place classes (ImagePlace, TripPlace, ExtendedPlace, PhoneEmailPlace) are having their fields realigned to the real attributes too. Here that means operators and website. I'll replace the two fields rather than add new ones next to them, so the class keeps two optional strings plus number. The constructor keeps its position layout: number, then the two strings, then latitude and longitude.

The null-or-empty rule stays the same, and the doc comment will name the new fields. Because the constructor keeps the same types in the same positions, any call site that passes phone and email would still compile and quietly put them into operators and website. I still need to check every constructor call and every use of hasPhone, getPhone, hasEmail and getEmail. A test should check that null and empty both give false for hasOperators and hasWebsite, and that the getters return exactly what was passed in.